The checklist submission in `run()` still uses a hand-rolled `awaitCall` helper from `app.network` and the Java-style `setPremiumTrial1MonthAdAlreadyShowed` setter on `PremiumPref`. We want this code to use Retrofit's own Kotlin coroutine support and the Kotlin property form of the preference. Behaviour must not change, including the flag being set before the request is sent.

Today each branch of `run()` does the same thing. It casts `owner` to the right type, which is `CampaignLandingWeekDialog`, `PremiumTrial1MonthAdDialog` or `HomeFeedPresenter`, and takes its `apiClient`. It builds `submitChecklist(CheckListParameterEntity(checkListId))` and suspends on it with `awaitCall(call)`. Any exception is swallowed. The two dialog branches first mark `PremiumPref` through `setPremiumTrial1MonthAdAlreadyShowed(true)`. Retrofit already provides a suspending `Call.await()` extension in `retrofit2`, so the local helper is redundant. I will switch to `call.await()` and import `retrofit2.await` in place of `app.network.awaitCall`. I could instead turn `submitChecklist` into a suspend function, but that touches the API interface, so I keep the `Call` and only change how it is awaited.

For the preference, I will assign `PremiumPref.premiumTrial1MonthAdAlreadyShowed = true`. I still need to confirm that `PremiumPref` exposes a writable property with that name. The assignment stays before the request so the existing comment still holds.

One edge case: `await()` throws `HttpException` on non-2xx responses and may treat a null body differently from `awaitCall`. Both cases land in the existing `catch (Exception)`, though, so the outcome is the same. A test should check that the flag ends up set even when the submission fails. It should also check that a failed call does not propagate out of `run()`.